The guide screen opens a raw image resource as a stream to decode a bitmap and never closes that stream, so every page decoded leaks a file handle. The stream should always be closed after decoding, even if decoding fails, without changing the bitmap produced.

In GuideActivity, the bitmap-reading helper builds BitmapFactory.Options, opens the resource with getResources().openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever calls close on the InputStream, so the underlying asset handle stays open until garbage collection gets to it. With several guide pages this probably adds up, and it is the sort of thing strict-mode or lint flags.

I'll wrap the decode in try/finally so the return value is computed first and the stream is closed on every path, including when decodeStream throws. I'm not using try-with-resources because the project's minimum API level would need checking first, and an explicit finally works on any level. close() can throw IOException, which would mask the result, so I catch it and log it through LogUtils.logDebug instead of propagating it. That needs a java.io.IOException import. A test should check that the returned bitmap is unchanged and that the stream is closed after both a successful and a failed decode.